The operation classes in com.alvibex.classroom, such as UploadMylibraryImagesPodcastsMutation, still build their response adapter through the older Adapters.obj(...) wrapper call. We want every query and mutation to use one consistent, current way of wrapping the response Data adapter in Apollo's api. Response parsing and caching should behave exactly as they do today.

Right now adapter() in UploadMylibraryImagesPodcastsMutation returns Adapters.obj(UploadMylibraryImagesPodcastsMutation_ResponseAdapter.Data) and imports the Adapters holder for that one call. The other operation classes, GetAllEventsQuery, GetMeetingByIdQuery, StudentListQuery, InsertUserFeedMutation and the rest, follow the same pattern. I want each of them on Apollo's obj extension so the call reads as ResponseAdapter.Data.obj(), with com.apollographql.apollo3.api.obj imported in place of Adapters. I'm keeping the same default arguments so the wrapped object adapter stays the same, and the rest of each class (serializeVariables, rootField, selections) is left alone.

Adapters is probably used only for this call in these files, so I can drop that import. The change has to reach every operation class together, including ones outside this set, so the style doesn't split. The project compiling is the main check. A test should parse a sample response for this mutation, and for a query with nested data, and confirm the Data it gets is the same as before.